After reordering the channel tabs on the video page with the sort dialog and confirming, the tabs are rebuilt, but switching pages afterwards seems to update the search box hint more than once for a single page change. Every reorder should leave the page behaving as it did before: one page change, one hint update. Repeated updates waste work and suggest handlers piling up with each reorder.

When the sort dialog's done button is pressed, the fragment rebuilds the magic indicator and the pager tabs. I suspect the page-change handling that sets the hint in search_title is registered again on each rebuild without the earlier registration being dropped. If so, a single switch runs it twice or more, and each reorder adds another copy. I still need to look at the rebuild path in the fragment to confirm where the listener is attached. Two fixes come to mind: register the listener once when the pager is first set up, or remove the old one before adding a new one. Registering once is cleaner if the handler reads the current tab list rather than a copy captured at registration. Otherwise it would show hints for the old order.

The test should pin the count down exactly. First it waits until the indicator shows 电影 ahead of 电视剧, so the rebuild is finished. Then it attaches a TextWatcher to search_title and counts afterTextChanged calls. That callback fires on every setText, even when the text is the same, so a duplicate update gets counted. Finally it moves the pager to item 2 and expects exactly one change.